The vCard entry constructor registers entry handlers through a method called just "a". Every caller in the import task and the contact manager has to use this unclear name. It should have a descriptive name that says it adds an entry handler, so the import code is readable and easy to maintain.

Today the import task builds a VCardEntryConstructor with -1073741823 and registers two handlers on it with a(): first the VCardEntryCommitter held in uriCollector, then contactCallback. If the first parse fails, it builds a second constructor with -1073741824, registers the same two handlers the same way, and attaches it to the fallback parser through addInterpreter. Nothing is wrong with this behaviour. The only problem is the name a(), which hides what the call does. I will rename the method on the constructor to addEntryHandler and update every call site, not keep a() as an alias, so the unclear name does not linger.

VCardContactManager follows the same two-constructor pattern and passes itself as the second handler, so it needs the same update. Other callers of a() probably exist and still need a search, or the build breaks. The registration order must stay the same, committer first and callback second, since the callback may depend on URIs the committer has already collected. A test should import a file that parses on the first attempt and one that needs the fallback, and check in both cases that entries are committed and the callback still fires.